Several account and membership screens use names that mislead readers. In the profile edit screen, the map of text fields sent to the server is called "photo", both the gender picker and the date picker are held in a variable named for a "data" picker, a decoded bitmap is called "bb", and the camera and gallery results are told apart by bare numbers. Nearby screens have similar problems, and one logs under another screen's tag. Please make the names say what the values are, with no change to what the screens do or send to the server.

In `UpdateUserActivity` the save path builds a `Hashtable<String, RequestBody>` named `photo`. It holds only the text fields: first name, last name, gender, dob and email, each under a nested `user[...]` key. The picture travels separately as `filePart` under `user[body_image]`, and both are handed to `updateUserBasicInfo`. Calling the text map `photo` makes it look as if it carries the image, so I'm renaming it `info`. The keys, the media type and the argument order stay as they are, so the request the server receives does not change.

`setGender` and `setDOB` each hold their fragment in a local named `dataPickerFragment`, although one is a `GenderPickerFragment` and the other a `DatePickerFragment`. I'll name them `genderPickerFragment` and `datePickerFragment`. I'm leaving the tag strings passed to `show()`, "GenderPicker" and "DataPicker", alone. Renaming a local is free, but a tag might be looked up through the fragment manager somewhere, and that still needs a look before anyone touches it. The order of calls stays the same too: show, then build the Bundle, then `setArguments`, then the listener. This is meant to be a naming-only pass, so I'm not reordering anything.

In `onActivityResult` the branches compare `requestCode` against 8 for the camera and 9 for the gallery. These have to be the same codes used when the camera or gallery intent is started, which is probably in `ImageActivity`. As bare numbers, nothing ties the two ends together. I'll use `Global.REQUEST_TAKE_PHOTO` and `Global.REQUEST_PICK_PHOTO` instead. The one real risk here is a value mismatch. Those constants must hold 8 and 9, and the code that starts the intents should use the same names. Otherwise a result would match neither branch and `imageUri` would keep its old value. That is exactly the "processed again" case the nearby comment describes. I'll check the values in `Global` and the launch sites together. In the rotation block, `bb` becomes `bitmap`. The decode, rotate and `getFileFromBitmap` steps are unchanged.

The same kind of cleanup applies in the sibling screens. `ChangeMembershipActivity` sets its `TAG` from `ChangeCoachActivity.class`, so its logs and the tag given to `Global.getErrorMessage` name the wrong screen. That one is a small behavior fix, not just a rename. Its `paymentMethod` field actually stores the chosen membership frequency, so it becomes `selectedMembership`. The comment saying it stays "N/A" when the spinner is empty gets updated to match. In `ChangeCoachActivity` and `CancelMembershipActivity`, `submitLock` is true when submitting is allowed, which reads backwards, so it becomes `canSubmit`. In `UserDashboardActivity`, `captureInitial` becomes `capitalizeInitial`. In `UpdateMembershipActivity`, `mess` becomes `message`.

None of these names are public API. They are private fields, private methods and locals. So a project-wide search for the old identifiers is enough to confirm no reference is left behind. The compiler will catch any I miss inside these classes.

The tests should check that nothing changed in behavior. The profile update request should still carry the five `user[...]` text parts plus `user[body_image]`. A camera result should still resolve `imageUri` from `getImageUri()`, and a gallery result should still take it from the returned data. That means the two request codes must compare equal to whatever the launching code passes. The membership submit should still send "change_membership" with the lower-cased frequency. The submit button in the coach and cancel screens should still do nothing while the reason field is empty.